The confirm-address and edit-address screens in the new-season promo do not build. Their top app bars, close buttons, bold text weights, zero-top window insets and the keyboard padding on the address form all call helpers through placeholder `unnamed` imports and one-letter methods that do not match the Compose Material3 and foundation APIs the rest of the file uses. These calls need to go through the real library entry points with matching arguments. The screens should then compile and behave as intended on phone and tablet: background-coloured bars, working close/cancel icons, and a form that clears the soft keyboard.

Right now the file mixes proper Compose calls, such as `TextKt.Text__4IGK_g`, `PaddingKt.padding_3ABfNKs` and `ColorResources_androidKt.colorResource`, with calls whose names are unclear: `TopAppBarDefaults.INSTANCE.e`, `AppBarKt.k`, `IconButtonKt.c`, `WindowInsetsKt.e`, `fontWeights.a()`, `SizeKt.B` and `rva.n`. The imports come from an `unnamed` package. None of these resolve against the Compose libraries, so both composables fail to build. Judging by their arguments and where they are used, they stand for the top-app-bar colour factory, `TopAppBar`, `IconButton`, the `WindowInsets(left, top, right, bottom)` default factory, `FontWeight.Bold`, `wrapContentHeight` and `imePadding`.

The import fix is straightforward. `AndroidViewBindingKt` and `WindowInsetsKt` move to their real packages. The `rva` import becomes `WindowInsetsPadding_androidKt` from foundation layout, which hosts `imePadding`. Each call site then takes its real name: `TopAppBar_GHTll3U`, `topAppBarColors_zjMxDiM`, `IconButton`, `WindowInsets_a9UjIt4$default`, `getBold()`, `wrapContentHeight$default`. The bigger risk is the argument lists. The `e` colour call passes the container colour plus five zero longs, with `$stable << 18` and default mask 62. The overload I'm binding to takes only four trailing colour longs, so one zero goes. That moves the `$changed` slot for `TopAppBarDefaults` down, so the shift becomes `<< 15` and the mask becomes 30 to cover the four defaulted colours. The same applies to `IconButtonKt.c`. It has one extra null before the content lambda. Dropping it moves the content parameter from slot 6 to slot 5, so `$changed` goes from 1572864 (6 << 18) to 196608 (6 << 15) and the defaults mask from 62 to 30. If I get these wrong the code still compiles, but it recomposes or skips the wrong parameters, so they must change together with the argument count.

The `TopAppBar` call keeps its own argument list and masks: 390/186 for phone, 438/152 for tablet where a modifier and insets are passed. Only the name changes. The `rememberComposableLambda` result needs an explicit `(Function2)` cast so it matches the parameter type. The modal call in the sibling opening-composables file takes the same cast. The tablet insets stay `WindowInsets` with an explicit zero left and mask 14, so top, right and bottom use their defaults. That keeps the bar inside the rounded container without status-bar padding.

I could write small local wrappers around these calls, or keep the odd names by adding shims. That would leave another set of unclear helpers beside the real API. Binding straight to the library entry points matches how the rest of the file already works and keeps the `$changed` arithmetic easy to check against the library signatures. The address form modifier in `EditAddress` becomes `imePadding` on top of `wrapContentHeight$default(companion, null, false, 3, null)`, which keeps the existing default-mask arguments.

Beyond this file, the sibling opening-composables file has the same kind of placeholder imports and needs its own fixes, for example the configuration local. Any other screen that still imports from `unnamed` probably needs the same treatment, and that still needs a look. I should also check that the Material3 version on the classpath really has these overload signatures, since the mangled suffixes depend on it.

A test should build the module and render `ConfirmAddress` and `EditAddress` at widths on both sides of the `Breakpoints.useTabletLayout` threshold. It should assert that the bar uses the `dch_v2_background_main` colour and that tapping the navigation icon calls `close` or `onCancel` exactly once. The headline and first address line should come out bold. On tablet the bar gets no status-bar top inset, and with the keyboard open the edit form should move above it.